On the customer's favourites list, if loading the next page fails, whether from an error response or a network failure, scrolling down again never tries to load that page. Only a toast appears. A failed next page should be requested again on the next scroll to the bottom, so the rest of the list can still be reached.

Today in Show_Customer_Product_List, `loadingMore` is cleared only when a page of exactly 10 arrives. If a non-auth error or `onFailure` happens, all that runs is the toast, so `loadingMore` stays true and scroll loading stops for good. The offset `first` has also already moved on. Both progress bars also stay visible. On both failure paths, when `first!=0`, I will step `first` back by 10 and clear `loadingMore` so the same page is asked for again. I will also hide the progress bars and show `rvFeed`. The first page (`first==0`) is left alone, since it has no scroll to retry from.

The test is ProductTest.aFailedPageOfFavouritesIsAskedForAgainOnTheNextScroll. It signs a customer in, favourites 11 products, opens the list, and waits for the adapter. It then hands the nested scroll view and feed to the shared `failedPageIsAskedForAgain` helper with 11 as the expected total. That pins down that the eleventh item still appears after one failed fetch.